The Board lifecycle hooks have misleading names. The drawing hook is onTouch, the input hook is onScroll, and the back handler is update, and engine accessors like getGraphics2 are unclear. This makes screens hard to read and easy to break. Every screen should use names that say what each hook does.

Right now the Board hooks and their behavior don't match. In the screens I'm looking at, onTouch(float) draws, onScroll(float) reads touch events, and update() opens the previous screen, which is really the back button. There are also draw(), reset(), start2() and stop(), and they are mostly empty. On the engine side, getGraphics2 returns the renderer, getInput returns the button menu, and getViews returns the sensor fields. In ThemeDownloaderScreen, setDelayMs is what actually starts a theme download.

I'm renaming everything across the board at once instead of adding aliases, so that no screen mixes old and new names. The new names are paint, update(float), backButton, dispose, pause, resume, refresh, getGraphics, getButtonMenu, getSensorMonitor and downloadTheme. Board itself, the engine interface and the caller loop also have to change, and I still need to check which of the old hooks the caller maps to which new one. UnavailableScreen keeps empty hooks and only paints. Its doc comment needs updating too. The only real test is that everything compiles and each screen still draws and responds the same way.